While a session request is running, the client ignores every message the payment app sends that is not the final reply. Processing updates therefore never reach an action that asked for them. A loyalty payment cannot be given its amount when the app calls back with the card's token. Aborting a request that is waiting on such a callback leaves the payment app hanging. The action's abort handler is also never told about the answer it was owed. Mid-request callbacks need to be delivered, answerable and cleanly failed on abort, so that interactive transaction flows work end to end.

Today the session manager sends a request through the connector and waits only for the reply. Then it calls `finish`, which sets the final state and posts `onResult` to the action. `abort` stamps `abortAttempted`, returns false if the request is already final, and otherwise finishes it with a `CODE_ABORTED` failure and the `ABORTED` state. Nothing in it knows about messages from the payment app that arrive before the reply. On the connector side, the reply messenger removes the pending handler by sequence for every incoming envelope, so a callback envelope probably goes nowhere useful. The connector now separates replies from callbacks and routes callbacks by request id. That means the manager must register a callback route for each request it sends.

I register the route just before `send` and deregister it in the reply lambda. `finish` also deregisters, which covers failures and aborts that end the request before any reply. Callbacks are posted to `client.handler`, the same thread where results are delivered. Dispatch goes through a protected open `onCallback`. By default it handles only `ON_PROCESSING`: it passes the `UPDATE` string, or an empty string, to a `ProcessingAction` whose `processingUpdates` is set. A `when` over every callback kind in the base class would work too. But the loyalty amount callback belongs to transactions, so the transaction manager overrides `onCallback` and leaves the base generic.

The harder part is abort. A callback like the loyalty amount request leaves a response object parked on the request as `awaited`, and the payment app blocks until it is answered. On abort I build the failure once and record `request.aborted` as `GRANTED_QUICK` or `GRANTED` depending on `quick`. Then I take the awaited response and fail it with that same failure, so the app gets an answer. After that I finish the request. Finishing clears `awaited`, so I read it before finishing. The order matters: the response's `answer` checks `session.awaited !== this` and refuses once the field is cleared. Only when something was awaited do I notify a handler. That is the caller-supplied `RequestHandlerOnAbort`, or else the action itself if it implements the interface. The notice is posted with the aborted kind, the failure and the response that was failed. The new `onAbort` parameter threads through `abort`. `disposePending` passes null.

Some edge cases. An abort of an already-final request still stamps `abortAttempted` and returns false without touching anything. A callback that arrives after the reply finds no route, because it was removed. A late answer from the action after abort is rejected by the identity check. Other callers of `abort` must be updated for the extra parameter, and that still needs a look across the project.

Tests should pin down several things. Processing updates reach only actions that opted in. A loyalty amount callback gets answered through the connector. An abort while a response is awaited sends a failed answer to the app, ends the request as `ABORTED`, and calls `onAbort` with `GRANTED_QUICK` for a quick abort. An abort with nothing awaited does not call `onAbort`. Routes are cleared after the reply and after finish.